Code that needs the active call's invitation reads it through more than one accessor on MediaCallInvitationManager, including a `currentInvite` property and `getCurrentCall()`. This makes it unclear which to use. I want one way to read the active invitation that every caller uses: the connecting screen's earn/price tag, the mini-window restore path and `getCurrentCall()`. Nothing users see should change.

Today `currentInvite` is a computed property that returns `getCurrentSession()?.invitation`. `getCurrentCall()` just returns it. The connecting screen reads `currentInvite?.callInfo?.earn` and `price` to choose between the diamond earn tag and the coin price tag. The mini-window restore in CallMiniWindowComponent reads it as well. I plan to drop the property and route every reader through one `getCurrentInvite()` function. In Kotlin a property named `currentInvite` already compiles to a JVM getter with that same name, so keeping both would probably clash. Keeping only the property would also leave the manager with a mix of property-style and function-style accessors.

Behaviour must stay identical. When there is no invitation, earn still falls back to 0, and because the check is `>= 0` the earn tag still shows 0 unless earning is disabled. The price tag still shows only when price is `> 0`. Every caller of the old property has to move over, including ones in other files, and any Java callers still need a look. A test should check three cases: the earn tag appears with 0 when there is no session, the price tag appears when earning is disabled and price is positive, and `getCurrentCall()` returns the session's invitation.